The other-works list misbehaves after scrolling to a chosen card and when items change. On resume, paging only resets part of its state. The scroll-to-item observer can crash when the list is empty or the target index is out of range. The shared full-data copy falls out of sync with what is shown. Item updates (follow, like, comment counts) are applied off the main thread. The list should stay consistent and stable.

In onResume I set loadIndex back to 1 before calling initData, but upLoadIndex and downLoadIndex keep their old values. Since the list is reloaded from page 1, a later page-up or page-down request would start from stale positions, so all three should reset together. The recyScroData observer currently returns early only when the list is empty and loadIndex is 1. Otherwise it indexes it[scroto - 1], which throws on an empty or null list when loadIndex isn't 1, or when scroto falls outside 1..size. I'll guard on null/empty or scroto not in 1..it.size. After assigning mRecy.models, I'll push the same list into mViewModel.totalData via refreshData so later merges see what's on screen. I still need to check that refreshData replaces the data and doesn't append.

The change handler mutates bean fields inside GlobalScope.launch(Dispatchers.IO) while the adapter reads them on the main thread. That is a data race. Moving the launch to Dispatchers.Main.immediate keeps the mutation and notifyItemChanged on one thread, and the work is trivial. Tests should cover an out-of-range scroto not crashing, paging indices reset after resume, and totalData matching the shown models.